The SOAP builder for the generate request struct picks the URLFileName1D_4 member with a bare literal 3 in its switch statements. If the member order or the serializer's indexing changes, the two can silently drift apart. The builder should refer to that member by a named index kept in step with the serializer.

At present memberGateType and setMember in Sequence_generate_RequestStruct_SOAPBuilder both switch on the literal 3 to mean the URLFileName1D_4 member. The first returns GATES_INITIALIZATION | REQUIRES_CREATION for it, and the second casts the value to seqgen.URLFileName1D and passes it to setURLFileName1D_4. Every other index throws IllegalArgumentException. The index that the serializer passes in when it calls setMember is probably defined elsewhere, so a hard-coded 3 only works as long as the two happen to agree.

I'll replace the literal in both switches with a constant, myURLFILENAME1D_4_INDEX, so each case reads by name and there is one value to keep correct. A case label must be a compile-time constant, so the constant has to be a final int initialized with a constant expression. It needs to be declared where this class can reach it, probably in the matching serializer that already numbers the members, and its value must stay 3 so nothing changes at runtime. A test should confirm that memberGateType returns the gate flags for that index and throws for any other index, and that setMember sets URLFileName1D_4 on the instance.